Restoring premium edit data from a stored map crashes with a ClassCastException whenever width, height, centerX or centerY arrive as a Double, Int or Long rather than a Float. Any numeric value should be accepted and read as a float, so that saved edits load reliably.

Right now toEditData casts each of the four geometry entries straight to Float. A boxed Double, Integer or Long in the map cannot be cast to Float, so the cast throws. The existing comment admits this and contrasts it with fontSize, which is parsed from its string form. Where these maps come from is probably some serialization layer that does not keep the original numeric type, so insisting on Float is fragile.

I'm casting each value to Number and calling toFloat(). That covers every boxed numeric type without the string round-trip used for fontSize. A missing key or a non-numeric value still throws, which I want to keep: silently defaulting to zero would hide corrupt data. The comment needs rewriting to match. Converting a Double or Long to Float can lose precision, which is fine for screen geometry. Tests should build maps holding Float, Double, Int and Long values and check the resulting PremiumEditData fields. They should also confirm that an absent key and a string value still fail.